A RunServlet common process has no way to call a server transaction itself. This is wanted, for example to check something before the client's own transaction runs. The servlet's configuration does not expose what such a call needs: the application server's exchanger, the data send mode, and the class that holds IData lists. The call should be able to read these from the same settings the servlet already loads, so that it reaches the same server the same way.

Today RunServletConf resolves the configured ApServer name and reads that server entry's url through matchProperty. It also reads the regist exchanger used with clients. It does not read the server's exchanger, the sendmode attribute, or the list class under wedgedef/resource/idata. A transaction call started from common-process code therefore has to guess these values or look them up separately. I'll read all three in the load path, next to the url. The exchanger comes from the same server selector as the url, since it describes that same server. sendmode comes through moduleMatchProperty, matched by REF_RUN_AP_SERVER_NAME. All three are optional reads (false). When the idata list class is null or empty, it falls back to java.util.ArrayList. The exchanger and send mode stay null when unset; a caller probably needs to check that null is acceptable. Each value gets a plain getter.

Elsewhere, XM_MainServlet needs a static accessor that returns the loaded conf, so the call helper can reach these values. A test should check that a common process calling a transaction gets a reply through the configured server. It should also check that the list class falls back to ArrayList when that setting is absent.